On the rest/pause countdown screens, pausing and then tapping continue quickly, or tapping continue more than once, can leave more than one countdown running at once. The display and end-of-rest behaviour then go wrong. Resuming should always leave exactly one countdown running, continuing from the remaining time.

Each countdown is an anonymous CountDownTimer that no field keeps a reference to. Pausing only sets isPaused or isCanceled, and a timer stops itself when its next tick, up to 100 ms later, sees a flag. The continue handler clears both flags and starts a fresh timer from timeRemaining. If that happens before the old timer has ticked, the old timer never sees a flag and keeps running. Repeated continue taps stack further timers in the same way. The flags alone cannot stop a timer that has no reference.

I'll hold the current timer in a countDownTimer field and assign both the initial timer and every resumed one to it. Before building a new timer in the continue handler, I'll cancel the old one if the field is non-null. Cancelling a timer that has already stopped itself should be harmless. The flag checks in onTick stay as they are. The same fix is needed in every screen that copies this pattern. A test should pause and resume within one tick, or tap continue twice, and check that the text updates from a single countdown and that onFinish runs only once.